The UI tests keep copying the same small helpers. Many test classes have their own private way to read a view's text. Some borrow tap and choose, or the row and title helpers, from another test class. Login prefs are written by hand in several ways. Tests should share these helpers from one common place. Then each test class stands on its own and a fix to a helper lands everywhere.

Right now ExperienceDetailActivityTest has its own static text(Activity, int), which casts findViewById to TextView and returns the string. It also takes choose and tap as static imports from ExperienceActivityTest, and its listed helper calls ExperienceActivityTest.rows. So one test class leans on another for general UI plumbing. IndividualHomePageActivityTest, InternDetailActivityTest, MyInviteCodeActivityTest and DynamicActivityTest keep near-identical text copies. ResumeManageActivityTest has a defaultName wrapper. Login is set up through DynamicActivityTest.logIn, MainActivityTest.logIn, SettingTabTest.loggedIn, or raw prefs edits.

The Screens class already exists as a shared home for tap-style helpers, so I'll move text, choose, tap, rows, logIn and prefs there rather than starting another utility class. In this file I drop the local text and point the static imports at Screens. listed then uses Screens.rows while still taking titles from ExperienceActivityTest, because titles is specific to that screen. The now-unused Activity and TextView imports go. DynamicActivityTest's text took a View, so Screens probably needs an overload for both Activity and View. Callers that wrote extra prefs, such as a username, need logIn variants that take those values. The tests themselves should keep asserting the same things, which shows the refactor changed no behaviour.